Each time a new main audio source is set, the background-music MediaPlayer is dropped without being released. Its AssetFileDescriptor is also never closed after it is used to set the data source. Over repeated track switches this leaks native player instances and file descriptors. Both should be freed promptly, and playback behaviour should stay the same.

When a new URL is loaded, the code sets `mediaPlayerBk` to null so that `createMediaPlayerBk` builds a fresh background player before `play()` starts background music. Nulling the field only drops the Java reference. The native MediaPlayer behind it stays allocated until finalization, and a prepared or playing instance may keep holding decoder resources. Separately, `createMediaPlayerBk` opens `bookbkmusic_12.mp3` through `openFd` and never closes the AssetFileDescriptor. Every recreation therefore leaks a descriptor.

The fix is to call `release()` on the existing background player before clearing the field. I prefer this to reusing the instance with `reset()`, because the comment says the null check is what triggers recreation, and I want to keep that contract. For the descriptor, I close it in a finally block around `setDataSource`. MediaPlayer takes its own copy of the descriptor, so closing it right after that call is fine, and the finally block also covers the case where `setDataSource` throws. A test should switch sources repeatedly, check that the old background player is released, and check that background music still starts after each switch.